The type-1 ParamsBuilder constructor only accepts a LinkedHashMap, and it keeps a live reference to that map, so later changes by the caller leak into the builder. Callers should be able to pass any map of tabs keyed by id and get a stable snapshot. The descriptor-list constructor should not be public.

Right now the type-1 constructor hands the caller's LinkedHashMap straight to the primary constructor. The builder and the caller therefore share one map. Anything the caller adds or removes afterwards shows up in what recoverTabFolders reads, and the existing doc comment even warns about this. The parameter type also forces callers to build a LinkedHashMap when they may only hold a plain Map. I'll take Map<*, *> and copy it into a new LinkedHashMap. Iteration then follows the source map's order, and later changes to the caller's map stay out. Copying costs a little, but it removes the aliasing outright. Just documenting it better would leave the trap in place.

The ArrayList<AnimationDescriptor> constructor should be internal, because it is a module-level detail. Kotlin resolves overloads by parameter type, and an ArrayList is not a Map, so widening the parameter should not make it clash with the descriptor overload. Callers that relied on mutating the map after construction need checking. A test should change the source map after construction and confirm the builder's contents and order stay as they were.